The background remover's canvas keeps the chosen background to itself, so other parts of the editor cannot use it. The save step has to redo the background at full size. To do that it needs the background's kind (colour, picture or none) and the picture's width-to-height proportion. It also needs to know where the picture is drawn inside the crop area. The gesture listener also has to mark, on touch down, whether the touch picked the person outline. Without this, a saved result can differ from what the user sees on screen.

The canvas view already holds what is needed. `bgType` records the background kind: 0 is colour, 1 is picture and 2 is none. `changeRatio` should be the texture's proportion, though I still need to confirm it is width over height. The texture is drawn from `textureBitmap` through `bgDrawMatrix`, and `cropRect` bounds the visible area. `personRectEnabled` says whether the person outline is selected. None of this is reachable from the save code or from the gesture listener, so I am adding a small accessor surface instead of opening up the fields.

The save side gets a small value object holding the model and the texture proportion, built from the current `bgType` and `changeRatio`. Its factory takes the texture uri because the save step will reload the picture at full size from it. The view does not need the uri itself, so for now it goes unused. The drawn area is worked out on request: I map the bitmap's bounds through `bgDrawMatrix` and intersect the result with `cropRect`. With no texture, or when the two do not overlap, the result is an empty rect, so callers never get a stale or unclipped area. For the listener I add a `@JvmStatic` companion setter, so it can set `personRectEnabled` through the class without holding wider access to the view. This matches the companion accessors being added to `AiBackgroundCanvasView`.

A test should check that the drawn area is empty when there is no texture and when it falls outside the crop. It should also check that the area equals the mapped bounds when the texture is fully inside the crop, and that the background params follow the current `bgType` and `changeRatio`.